The withdraw-type screen's view model no longer fits the shared network view-model callback contract that the other screens (the withdraw balance screen, personal info) now follow. Its listener registration, result handlers and auto-load override use the old names. Its withdraw helper is a generic background executor rather than something that can send and recognise withdraw requests. Please bring this screen in line. Loading the last account, applying for a withdrawal, and sending the SMS code should all reach the right handlers again, with the same toasts, countdown and button states as before.

Right now `WithdrawTypeViewModel` registers itself on its helpers with `addListener` and overrides `onTaskResult`, `onTaskStarted`, `onTaskProgress`, `onDataChanged`, `onDataLoaded`, `onError` and `isAutoLoad`. The sibling view models are moving to `addCallBack` and to `onRunnableFailure`, `onDataResult`, `onChildRequest`, `isRetryable` and `hasCachedData`. So this class is probably left overriding methods the base no longer declares. The `@Override` annotations would then fail, or the handlers would simply never be called. Its `withdrawPresenter` is typed as `BackgroundExecutor`, yet the class asks it `isLoadWithdrawInfoRequest` and `isWithdrawRequest`, which a generic executor has no reason to answer.

I'll give the screen a small dedicated proxy, `WithdrawModel`, extending `BaseIntegralProxy`. It has `loadWithdrawInfo(type)` and `withdraw(...)`, each remembering the id of the request it sent, plus the two `is...Request` checks. That matches how `UserModel` and `BindingPhoneModel` already plug in through `addCallBack`. It is better than keeping a generic executor and matching ids in the view model. A side effect I'm fine with is that only the latest request of each kind matches. A stale result falls through to the base handler instead of toasting or finishing the screen.

The SMS side is mostly renames. `sendSmsCode` becomes `requestSmsCode` and `isSendSmsCodeRequest` becomes `isSmsRequest`, in both the failure branch and the success branch. I should confirm that `BindingPhoneModel` exposes those names with the same meaning, including that "2" is still the right purpose code. The `STATE_GETCODE_WAIT` transition right after the request stays. The result handling carries over as it is:
- A failed withdraw-info load goes to super.
- A failed withdraw shows the server message and is consumed.
- A failed SMS send toasts and returns the button to ready.
- A successful SMS send starts the 60-second countdown and is consumed without super.
- A successful withdraw refreshes the user info and finishes.

The old `onTaskProgress` and `onError` bodies only returned false, so I'll drop them rather than guess at new equivalents. I need to check that the base class doesn't still declare something abstract in their place. If it does, the compiler will tell me. `onDataChanged` becomes `onChildRequest`, still just delegating to super. `onTaskStarted` becomes `isRetryable`, also still delegating. `isAutoLoad` becomes `hasCachedData`, still returning true. That last one is not obviously the same concept. The other two screens also switch to `hasCachedData` returning true, so I'll mirror them, but I should read the base to see what returning true now triggers.

One edge case needs a look. Both helpers report into the same handlers, and the branches are distinguished only by request id. If two helpers ever produced the same id, the first matching branch would win. Ids come from request objects, so this is probably fine.

A test should drive each branch:
- A withdraw-info failure reaches the base handler.
- A withdraw failure shows its message and returns true.
- An SMS failure toasts and leaves the button in the ready state.
- An SMS success moves the button into the countdown starting at 60.
- A result for an older, superseded withdraw request is not treated as the current one.
- Unknown ids go to super in both paths.